The map Projection gives callers no way to ask for the region the view currently shows as a single value; they have to pull out latLngBounds themselves. Callers such as the new location picker screen need a visibleRegion on Projection to work with the visible area.

Projection already works out latLngBounds. It does this by turning two screen corners into coordinates with fromScreenLocation: the bottom-left Point(0, height) and the top-right Point(width, 0). What it lacks is a visibleRegion property of the kind map APIs usually have. The location picker fragment probably wants that property. I plan to add a small VisibleRegion data class in the model package that wraps the LatLngBounds. Projection then gets a visibleRegion getter that builds it from latLngBounds. Nothing about the bounds gets computed twice, and the corner logic stays in one place.

I'm not adding near and far corner points, because the present projection only offers a bounds rectangle. A plain wrapper also leaves room to grow later. The getter is computed on each access, so it picks up the current camera. A test should check that visibleRegion.latLngBounds equals latLngBounds for a given camera and view size. The odd "hpickb" note in the KDoc is unclear, so I'll leave it as it is.